The splash app-open load callback still writes its load state (the loaded ad, the loading flag) and reads its continuation callback through the old app-open manager holder. The app-open state now lives in AppOpenAdHelper, so the splash load result should be recorded there. Then the splash screen and the show flow agree on whether an ad is ready.

Today SplashAppOpenLoadCallback sets AppOpenAdManager.isLoading to false on both failure and success. On success it also stores the ad in AppOpenAdManager.appOpenAd before invoking AppOpenAdManager.noNetworkCallback if that is non-null. The comment relies on this ordering: code in the callback finds appOpenAd already set. The sibling FirstAppOpenLoadCallback and AppOpenDismissCallback now use AppOpenAdHelper for the same fields. If the splash callback keeps writing to the old holder, the helper never learns the load finished, and the splash's continuation reads stale state.

I keep the behaviour identical and only retarget the three static fields to AppOpenAdHelper, preserving the order of storing the ad, clearing the flag, and then invoking the callback. Failure still leaves appOpenAd untouched, so the callback tells the outcomes apart by checking it. I still need to check any remaining references to AppOpenAdManager elsewhere. A test should pin down that after onAdLoaded the helper's appOpenAd is set and isLoading is false when noNetworkCallback runs, and that after onAdFailedToLoad only isLoading changes.